Two controller methods have names that break Java's lowerCamelCase convention: `deletetable` on `NavigationDrawerController` and `PollController`, and `CheckIsDataAlreadyInDBorNot` on `NavigationDrawerController`. This makes the API inconsistent and easy to mistype. They should follow the convention, with every call site and comment updated to match.

`NavigationDrawerController` has a method that starts with a capital letter, `CheckIsDataAlreadyInDBorNot`. Both it and `PollController` have a method with a second word in lowercase, `deletetable`. The methods work, but the names stand out against the other controller methods and invite typos. This is purely a rename to `checkIsDataAlreadyInDBorNot` and `deleteTable`. Behaviour stays the same, including the quirk that the existence check leaves its cursor and database open. I'm not touching that here. I'm also not adding deprecated aliases under the old names, because these are internal app classes and keeping two names would defeat the cleanup.

Java resolves calls by exact name, so every call site has to move in the same step or the build breaks. In `NavigationActivity`, that means the menu refresh in the success callback and the guard at the top of `showMenu`. In `HomePageFragment`, the poll refresh calls `pollController.deleteTable`. The comment in `NavigationDrawerController` that says inserts need a prior delete also names the method, so it should be updated. I still need to search the project for any remaining old-name references. A successful compile is the real test. Beyond that, the menu should still clear and reload after a refresh, and `showMenu` should still return early when nothing is cached.